CharProgressionIterator's emptiness check calls IntrinsicsKt.compareChars, a helper that is not the standard Kotlin runtime's. The sibling classes are moving to kotlin.jvm.internal.Intrinsics. This class should use the same library comparison so it behaves consistently and depends on one intrinsics source.

Today the constructor decides whether the progression has any elements. It sets hasElements to false when step is non-positive and first compares below last, or when step is positive and first compares above last. It does this with IntrinsicsKt.compareChars. The comparison itself is fine. The problem is the dependency on a nonstandard IntrinsicsKt helper, which the neighbouring classes are dropping in favour of kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and call Intrinsics.compare on the two chars. That method takes ints, and chars widen to their code values, so the sign of the result should match what compareChars gave. I'll keep the condition and the step logic exactly as they are rather than rewrite them as plain relational operators, to stay consistent with the other files.

Edge cases a test should pin down: first equal to last is non-empty for any step. A positive step with first after last is empty. A non-positive step with first before last is empty. Characters far apart in code value should compare by that value. I still need to check that nothing else in the project calls compareChars before IntrinsicsKt can go.